The createSession and face-lookup parameters in FaceComparePresenter and the other presenters, models and the FaceCompareContract interface have names that vary from class to class and do not match what is actually passed. Arguments line up only by position, which makes calls easy to get wrong. The names should be consistent and say what each value is.

FaceComparePresenter takes createSession(childId, token, receiveToken, cType) and passes the values straight through to mModel.createSession. The contract declares the same method with different names in its Model and Presenter parts. Its Presenter part even carries a comment admitting the arguments match only by position. getFace uses masterOrfull here, while the contract calls the same parameters childId and picPath. Callers such as BindChildPresenter and AddChildMsgPresenter have comments that map values to parameter names by hand. The code is not broken at runtime; the problem is misleading names.

I'll settle on userId, tabletCode, jpushTag and role for createSession, and id and role for getFace and getFacePic. I'll use them in the contract, in this presenter and in the other presenters and models, and update the mapping comments to match. This is a rename only, so argument order and forwarding stay exactly as they are. No behaviour changes, and the compile is the check. It is still worth reviewing callers so the values they pass fit the new meanings.